The game screens clutter every view lookup with explicit casts such as (TextView) findViewById(...). With the project's current Android SDK and support library, findViewById is generic, so these casts are redundant and Android Studio flags them. Please clean up the redundant casts in BaseGameScreen and the other screens so the code reads cleanly and the lint noise goes away, with no change in behaviour.

In BaseGameScreen, onCreate casts the toolbar lookup to Toolbar and the footer ad lookup to AdView. initialize() casts the header heart and progress text views, the progress bar and the content RelativeLayout. I'm assuming the project now compiles against API 26 or later, where findViewById is declared as <T extends View> T findViewById(int). That should be confirmed in the build config before I rely on it. If it holds, the compiler infers the target type from each assignment, so every explicit cast repeats information the field declaration already carries. The only real option is to drop the cast and let inference do the work. Keeping the casts or wrapping lookups in a helper adds nothing.

The edge cases are the places where inference has no target type. These are chained calls or arguments passed straight into a method. Here every lookup is assigned to a typed field or local, so inference applies. At runtime the generic version casts just as the old code did, so a wrong id still fails the same way. The same cleanup applies to GameInfoScreen and the game screens that use gameView.findViewById. View.findViewById is generic there too. The cast of context to View.OnClickListener in GameInfoScreen is a different kind of cast and must stay. No new test is needed. A clean compile, plus a quick launch of each screen, should confirm that the views still bind.